WebFragment's reflective calls to WebView onPause and onResume route caught exceptions through an oddly named helper, com.google.c.a.a.a.a.a_2, whose purpose is unclear. That dependency should go, and failures should still be reported in a plain, readable way.

WebFragment uses Class.forName("android.webkit.WebView").getMethod(...).invoke(...) to call onPause and onResume on this.webView. In both places the catch block hands the exception to com.google.c.a.a.a.a.a_2.a(e). I can't tell from its name what that helper does, and it ties this fragment to an unclear package. I want each failure handled locally with e.printStackTrace(). That keeps the report visible in the log and leaves control flow alone: the exception is still swallowed and the fragment keeps running as it does now. I'm not rethrowing or adding a logging framework, because that would change behaviour in pause and resume paths that are already tolerant of failure.

Other files probably call the same helper, so I need to search for every use before dropping the dependency and its import or build entry. Not much to test here. A check that pause and resume still complete without crashing when the reflective call fails would cover it.